The REST servlet sets HTTP status codes with bare numbers such as 404 and 500. A reader has to know what each number means, and literals like these drift out of step easily. The response codes should be written in a self-describing form that says what they mean. Behaviour on the wire should not change.

In RestAPIServlet, when no handler matches the method and URI, the code builds a "no handler found" message and calls rsp.setStatus(404). In the error path it resets the response, calls rsp.setStatus(500), and then writes an XML error document through StaxUtils. Both numbers are magic literals. HttpServletResponse already defines named constants for them: SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Using those constants makes the intent clear with no change in behaviour, because they resolve to the same integers.

I prefer the servlet API's own constants to a private set of constants in this class. A private set would just copy what the API already provides. Other files are probably getting the same cleanup, and they need a look for any remaining literal status codes. A test should check that an unmatched request still returns 404 with the message body, and that a handler exception still returns 500 with the XML error element.